The Screen helper that ends the game is called stopRumble, although all it does is set GameBase.instance.stopRequested. The key-state query for keyState[2] is called isKeyReleased, though menus use it for held-key repeats. Both names mislead readers and should say what the methods actually do.

In the start menu's exit handling, Screen.stopRumble() is called in four places. Two are in the tap branch: after the try/catch, and when the tap lands in the corner box at screenWidth - 40, screenHeight - 20, sized 40 by 20. Two are in the key branch: after the try/catch when key 131072 is pressed, and when key 262144 is pressed. In every case the intent is to quit, and the method body only sets stopRequested, which has nothing to do with vibration. I am renaming it to exitGame rather than adding a wrapper, so that a single, accurate name stays in use.

The same pass renames isKeyReleased to isKeyRepeated. It reads keyState[2], and callers in ChapterSelectScreen and BattleScreen use it to step through menu indices, which fits auto-repeat. Behavior must not change. Every caller of both old names probably needs updating, so I will search the project for both, and a compile should catch any that are missed. A test should check that the exit paths still set stopRequested.